In the upgrade menu for axes, the Fell upgrade doesn't show up properly. Its button is labelled "Soul Bound" and sits in the same slot as Mend-Walker, so one of the two is hidden and players can't buy or even see Fell. The shovel menu has a similar problem: the Luck upgrade appears to collide with another button. Each upgrade should show its correct name in its own slot, so players can find and buy every enchantment offered for axes and shovels.

In the axe branch of UpgradeGUI, every upgrade goes through inventoryUtil.addEnchantment with a display name and a slot index. The CustomEnchants.fell entry looks like a copy of the Soul Bound line that was never fully edited. It passes "Soul Bound" as its name, and it uses slot 31, which the CustomEnchants.mendWalker entry already takes. Whichever of those two calls writes the slot last wins, so either Mend-Walker or a mislabelled Fell button appears, never both. The fix is to give fell the name "Fell" and move it to slot 34. I also need to check that no other axe entry further down the block uses 34.

The shovel branch puts CustomEnchants.luck at slot 31. The shovel entries I can see use slots 1, 23, 34, 21, 10 and 16, so the clash is probably with a shovel entry I haven't checked yet, most likely a Mend-Walker button at 31 like in the axe layout. I'm moving Luck to slot 4. I still need to confirm that slot 4 is free in the shovel layout and lies inside the inventory size, so this move doesn't just create a new overlap.

I'm changing only the arguments to these calls. The addEnchantment signature, the material icons, the cost of 1 and the custom flag all stay the same. Restructuring the layout or adding overlap detection in inventoryUtil would go beyond what's needed to fix two wrong literals. A useful test opens the upgrade GUI for an axe and for a shovel, then checks two things: every expected upgrade is in a distinct slot with the right name, and the axe menu has both Mend-Walker at 31 and Fell at 34, while Luck sits at 4 in the shovel menu.